After the profile page's authOk fires, links to other sites start loading inside the user-centre WebView, next to the bridge. Before authOk, such links correctly open in the plain H5 page. They should keep doing so after authOk, so that only the user centre's own pages ever run beside the bridge. The sign-in test should also cover the case after authOk.

ProfilePage's client decides in shouldOverrideUrlLoading whether a link stays. It keeps packaged asset pages, upgraded pages under the files dir, the UC server URL and the https debug host, and hands everything else to AppLauncher.openH5Page. ProfileApi's authOk handling replaces that client to reload the header and profile views. Its two new WebViewClients override only onPageFinished, so from then on any link loads in place. The cure is to give those clients the same rule. Copying the four-prefix check into each of them would split it three ways, so I am moving it into a shared ActivityHelper.openOutside(view, url). It returns false for the user centre's own pages and otherwise opens the plain page and returns true. ProfilePage loads the URL itself when the method returns false. The ProfileApi clients just return its result, so WebView handles their own pages.

In SignInTest I extend aLinkToAnotherSiteOpensInThePlainPage. It calls profile.authOk and idles the main looper, since the swap is posted. Then it checks that a new client is installed, that it returns true for another site and false for the debug host's agreement page.